Undo and redo on art pages work the wrong way round. Undo reveals a hidden sequence and advance hides one, the reverse of what users expect. Undo should hide the latest visible sequence and advance should bring it back. Changing the page size should also update the document's origin, not its bounds.

Today `advancePage` increments `doc.offset`, hiding one more sequence, capped by `doc.sequences.size() > doc.offset`. `undoPage` decrements it while it is above zero. Since `offset` counts sequences hidden from the end of the list, undo has to raise it and advance (redo) has to lower it. The two methods' bodies are simply swapped. I'll exchange the bodies and keep each guard with its operation. Undo still never hides more sequences than exist, and redo never drops `offset` below zero. The doc comments move with the bodies and now say which is undo and which is redo. Null documents stay no-ops.

Separately, `setPageSize` computes `drawWidth` and `drawHeight` as the ceiling of the size divided by `scale`, but stores them into `doc.bounds`. They belong in `doc.origin`. Bounds is probably computed elsewhere, and writing the page size into it would clobber that. The `fit` flag stays unused for now. Callers that read `doc.bounds` after `setPageSize` still need a look.

Tests should pin down four things. Undo on an empty document does nothing. Undo then advance restores the original offset. Advance at offset zero does nothing. `setPageSize` updates origin and leaves bounds untouched.